TabTextStyler, which bolds a tab's label while the tab is selected, is written against unclear short names for TabLayout's listener interface, tab type and methods. Those names do not match the Material TabLayout API. The class should be expressed against the real, readable API so it compiles and is maintainable.

Today TabTextStyler implements TabLayout.d_2. Its callbacks b, c and a each take a TabLayout.g_2, and it reads the label through tab.b and writes it with tab.a. The behaviour is clear enough. On selection it wraps the current text in <b> tags and passes it through AppUtils.fromHtmlText. On unselection it re-renders the text's string form through fromHtmlText, which drops the bold markup. Reselection does nothing. The names themselves are unclear and do not line up with TabLayout.OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected, text and setText.

I map each member to its real counterpart and leave the logic untouched. The related files are getting the same treatment with Glide and RxJava types, so it fits to do this one the same way rather than wrap the odd names.

The part that needs care is the callback mapping. b must become onTabSelected, c must become onTabUnselected, and a must become onTabReselected. The override keyword will fail the build if any signature is off. A test should check that selecting a tab makes its text bold, that unselecting returns plain text, and that reselecting changes nothing.